The shared selection classes have names that say nothing. IconFields2 is the one every icon fragment points to, ProductSelections2 holds the Product fragment's tree, and TicketProductFields2 holds the ProductDetails one. The numeric suffix gives a reader no idea which fragment a class serves, and nothing in the name shows which similarly named class it differs from. These classes should be renamed after the fragment they select for, and every query and selection class that uses them should follow. The Icon, Product and ProductDetails fragments must keep exactly the same fields.

In PurchaseFlowConfigurationQuery, iconSelections pairs a non-null __typename field with an "Icon" CompiledFragment. That fragment's type condition lists IconReference, IconSVG and IllustrationReference, and its fields come from IconFields2.instance.getFields(). The list is then handed to the nullable illustration field inside messageFieldSelections. TicketSelections, ZoneTicketSelections and the product selection class build the same icon list, and all of them point at IconFields2 as well. The problem is only the name. "2" doesn't say that the class holds the Icon fragment's fields, and the same suffix appears on ProductSelections2 and TicketProductFields2.

I'm renaming these classes so each name says which fragment it is for: IconFragmentSelections, ProductFragmentSelections and ProductDetailsFragmentSelections. I'm not touching member names or call shapes. Callers still use instance.getFields(), INSTANCE.getSelections() and instance.getProductSelections(), so only the import and the class token change at each use. I'll also rename the product class's constructor and change the type of its INSTANCE field, and update the comment that names the ProductDetails class. The type-condition lists, the field order and nullability stay as they are. The comment in PurchaseFlowConfigurationQuery about ordering inside the static block still holds, because iconSelections is still assigned before messageFieldSelections.

The call sites I know of are PurchaseFlowConfigurationQuery, TicketSelections, ZoneTicketSelections, the product selection class and DrabeNexProductsQuery. Other files probably use the old names too, and I'll have the compiler find them. Any test that checks the selection trees should show that the Icon fragment still lists those three type names with the same fields, and that the Product and ProductDetails trees are unchanged after the rename.